Loading the translation class can hang or crash the application at startup. When the encoded key strings are empty, one helper never finishes its loop, another indexes past the end of an empty array, and asking for a system property with an empty name throws. A missing bundle or translation key also pops up an error box and quits the whole program. Class loading should finish normally with empty inputs, and a missing translation should be logged and give an empty string, so the app keeps running.

Right now `xorToChars` loops while the array length is below 2. It only breaks when the length is not zero, so an empty input spins forever. `decodeString` is a do-while, so it touches `key[0]` before it checks the length, and an empty key throws. Even if both got through, the static initializer would pass an empty name to `System.getProperty`, which rejects it. On top of that, `getString` answers a `MissingResourceException` with a modal dialog and `System.exit(0)`. One missing key therefore ends the program, and that is also a problem when there is no display.

I'll fix the helpers themselves so that empty input passes through unchanged, rather than guarding every caller. The loop in `xorToChars` becomes a single-character case only. `decodeString` checks the length before its first step. For `systemValue` I fall back to `File.separator` when the decoded key is empty, which matches how `Settings` now handles its separator key. That fallback probably suits how the value is used, though I still want to confirm the call sites. The missing-resource path goes through `MessageDialogs.logError`, keeps the message prefix, and then falls through to the existing `return ""`. The javadoc needs to say this. `s[6]`, the dialog title, may end up unused.

Other classes such as `Settings`, `PatternChecker`, `AppDirectory` and `AppDataLocation` need the same empty-key guards, and they are being changed alongside this one. I'm also adding a few public boolean fields, all defaulting to false, that other code probably reads; their use still needs a look. Tests should cover four things: `xorToChars("")` returns an empty array, `decodeString` on an empty array returns "", the class loads with `systemValue` equal to `File.separator`, and `getString` with an unknown key returns "" without exiting.